The playlist code in app.playlist looks up string, layout, view and image resources by raw numeric IDs such as 2132017632. These IDs are unreadable, and they silently point to the wrong resource whenever the resource table is regenerated. The lookups should use the app's named resource references, so the intent is clear and the compiler checks them.

In CountCallback, both count paths format their label with getContext().getString(2132017632) and the list size. One path sets binding.emptyText and logs "library_offline_and". The other sets binding.primaryText and logs "library_like_and". The literal only holds while resource numbering stays the same. It also hides which string is meant. The same number appears in LocalCountCallback for binding.secondaryText, so these are one "count" format string, which the app names home_sync_count. I import music.tzh.zzyy.weezer.R and pass R.string.home_sync_count. I could keep the literal behind a local constant, but that still goes stale when the resource table is rebuilt.

Behaviour otherwise stays the same: the null checks on binding and list, the logEnabled guard and the analytics calls are untouched. The same conversion has to go through PlaylistFragment, LocalCountCallback and PlaylistSubFragment, for strings, layouts, view IDs and mipmaps. A test should check that the formatted text with the list size lands in emptyText and primaryText.